The Dire (extreme) crafting table doesn't expose its 81-slot grid to hoppers, pipes or other automation. Querying it for the item-handler capability with a side gives nothing, so neighbouring blocks can't see or fill the grid. The table should hand out the same grid handler the block entity uses internally.

Right now BlockEntityDireCraftingTable overrides getCapability with only a Capability parameter. It returns lazyHandler.cast() for ForgeCapabilities.ITEM_HANDLER and otherwise defers to super. Forge's sided lookup takes a Capability and a nullable Direction. Since the one-argument method is a separate overload, a sided query probably goes straight to the base implementation and never returns the grid. The fix is to override the two-argument form, with side marked @Nullable, and pass side through to super. That needs imports for Nullable and Direction. I'll keep ignoring side and return the same handler for every face. The grid has no input/output split here, unlike the compressor.

The neutron collector and compressor have the same one-argument override, so they need the same correction. A test should confirm that a sided lookup, for example Direction.UP, resolves to exactly the grid returned by getItemHandler(), checked with assertSame rather than equality.